The angle helper in PhysicsVO points the wrong way. Its own comment says m at (0,0) and c at (10,0) gives 0 degrees, but the negated sides make it point from its second point back to its first. It should point from the first point toward the second, so the documentation and its callers agree.

Today the method takes adjside and oppside from getDistanceXY and passes both negated to Math.atan2. I read getDistanceXY as giving the c-minus-m offset, though that is worth a quick check. If so, the negation flips the result into the m-minus-c direction, which contradicts the comment's worked example. The cannon touch handler only aims right because it passes the touch point first and the cannon centre second, which cancels the flip. I prefer to drop the negation rather than rewrite the comment to match the odd order, because "from the first point to the second" is the reading a caller expects. The comment should then describe the sides as the offset from m toward c.

This breaks that caller. In Carnival.onSceneTouchEvent I swap the arguments so the centre comes first and the touch point second, and I still need to look for other callers. The aChange offset and the setAngle normalisation stay as they are. A test should assert that getAngle(0, 0, 10, 0, 0) is exactly 0. It should also check that, after a touch, the cannon's cos and sin still point from its centre toward the finger.